The JCE structs declare their `writeTo` parameter with the unclear name `c_2`, while the reading side already uses `JceInputStream`. Every struct should take the output stream under a descriptive name that mirrors the input side, so that serialization code reads clearly and consistently.

Today `ReportLogReq.writeTo` takes a `c_2`. It writes the double-precision flag through `e`, then the header under tag 0 through `m` when the header is not null. Its imports already name `JceInputStream` for `readFrom`, so the output side is the odd one out. The same `c_2` parameter type turns up in `PoolInfo`, `EnvScore`, `FinData`, the NiuSan and Mss structs and others. I will switch all of them to `JceOutputStream` together, along with the `JceStruct` base signature and the stream class itself, which probably still need a look.

This is a type rename only. The method names `e`, `k` and `m` and the body logic stay exactly as they are. I am not wrapping or aliasing `c_2`, because a second type would split the struct signatures. A compile across the package should catch any struct I miss. A round-trip test of `ReportLogReq`, with and without a null header, would confirm that the bytes written are unchanged.